FragmentTrends and FragmentAgenda extend FragmentReportByCategory, but each inflates its own layout and rebuilds the summary popup menu by hand. Each passes its own menu type and its own list of menu labels. This duplicated setup drifts and is easy to get wrong. The subclasses should reuse the base fragment's view setup and still show only the popup menu entries that fit each screen.

Right now FragmentReportByCategory.onCreateView builds the view, sets the summary to "all" and wires a popup menu with three labels (accounts, category, amount) using types[1]. It also attaches a MultiClickListener using types[2] to the list. FragmentTrends and FragmentAgenda override onCreateView without calling super. They inflate fragment_list themselves and call setPopupMenu with the hard-coded types 26 and 5, which are the same values as their own types[1]. They pass two labels and one label respectively. My plan is to have the subclasses call super.onCreateView and tell the base how many labels to show. I'll add an int field, menu, defaulting to 3, and trim the label list with subList(0, menu). FragmentTrends sets it to 2 and FragmentAgenda to 1 in their constructors. That is simpler than a per-subclass override hook, and it matches how the subclasses already set types in their constructors.

One catch is the list's item-click listener. It is currently set in onCreateView and reads types[2]. FragmentAgenda has types[2] = 14, while FragmentTrends has only 0 there and hides nothing, so attaching the listener unconditionally during creation is questionable. I'll move it into refresh(), next to setAdapter, so it is attached together with the adapter. This probably matters because FragmentAgenda hides the list and likely overrides refresh, though I should confirm that. Subclasses that reach the base refresh still get the types[2] listener. The summary text "all" now also applies to Agenda, but its refresh overwrites it with the sum. A test should check that each fragment's popup shows 3, 2 and 1 entries, and that the Trends year title still works on the inherited view.